Each connection cache starts its own background timer thread as soon as it is created, even if it never schedules a Kerberos ticket refresh. That thread is non-daemon and outlives its work, so idle threads pile up and can keep the JVM from exiting. A timer thread should exist only while a refresh is pending.

Right now `expirationTimer` is built with `new Timer()` as a field initializer. Every `SqlConnectionCache` therefore owns a live, non-daemon timer thread from construction on, whether or not `scheduleRefresh` is ever called. After `RefreshConn.run` calls `refreshCache` and clears `m_sqlconn`, the comment itself says the Timer thread stays alive. So the connection can be collected, but the thread cannot. I'll create the timer lazily in `scheduleRefresh` using `new Timer(true)`, so it is a daemon and won't block shutdown. Then `run` cancels the timer once its refresh is done, which lets the thread finish. I'll update the comment in `run` to say this.

There are edge cases I still need to check. `cancel()` throws away every task still queued on that timer, and a cancelled Timer rejects new `schedule` calls. The field stays non-null after cancel, so I need to look at whether `scheduleRefresh` can run more than once per cache. The lazy null check is also unsynchronized, so I need to confirm callers are single-threaded. A test should show that no timer thread exists before scheduling, that the thread is a daemon, and that it ends after the refresh runs.